The speed-limit wrapper's public signatures use types and an annotation with unclear names. Readers and callers cannot tell that the overloads take and return RxJava singles, observables and completables, or that the subscribe, emit and run helpers work with RxJava emitters. This makes call sites hard to read and hard to check. I want every overload and helper to be written in terms of the standard `io.reactivex` Single, Observable, Completable and their emitter types, with the standard `NonNull` annotation. The padding and error behaviour must stay exactly as it is today.

Today the class exposes four `speedLimit` overloads: one over a plain `Supplier2`, and one each for a single-like, an observable-like and a completable-like type. Alongside them sit the `subscribeObservable`, `emitNext`, `emitError`, `subscribeSingle` and `subscribeCompletable` helpers. Their parameter types are `G_2`, `x_2`, `a_2`, `z_2`, `I_2` and `c_2`, all imported from `Rd`, and `annotations4.N_2` marks the non-null parameters. What these names mean is unclear. The bodies, though, already build `SingleCreate`, `ObservableCreate` and `CompletableCreate` from `io.reactivex.internal.operators`, and the helpers call `onNext`, `onError` and `onSuccess`. That strongly suggests the values are the `io.reactivex` Single, Observable and Completable and their emitters, and the signatures hide it.

The need is readability and type clarity at the call sites, not a behaviour fix. My plan is to swap the imports and the declared types one for one. `G_2` becomes `Single`, `x_2` becomes `Observable` and `a_2` becomes `Completable`. `I_2`, `z_2` and `c_2` become `SingleEmitter`, `ObservableEmitter` and `CompletableEmitter`. `N_2` becomes `io.reactivex.annotations.NonNull`. I pick the `io.reactivex` package rather than rxjava3 because the create operators this class already imports live under `io.reactivex.internal`. The signatures should match the type those operators produce. I could wrap or adapt the old types instead of replacing them, but that adds a layer and keeps the unclear names alive at the boundary. A straight rename leaves the bodies alone, which is where the timing logic lives.

The bodies stay untouched. `runSingle` still calls `single.b()`, `observeWithLimit` still calls `codeObservable.a(...)` and `runCompletable` still calls `completable.b()`. I need to check that those member calls resolve on the new declared types. Otherwise the bodies will need adjusting, which I want to avoid. The same check applies to the adapters handed to the create operators: `y0_2`, `ObservableOnSubscribeAdapter` and `ConnectionEvents`. Their constructors have to accept a `Single`, `Observable` or `Completable` as the first argument. They are probably declared against the old names too, so they likely need the same treatment elsewhere.

Callers are the other half. Anything that passes the old types into `speedLimit` or the subscribe helpers, or stores their return values, has to agree with the new signatures. Neighbouring files are also moving to standard annotations and standard emitter names, so this fits a wider cleanup. Each call site still needs checking to confirm it is passing the RxJava type I now declare.

The edge cases are all about keeping behaviour identical. When `condition` is true, each Single, Observable and Completable overload must return the very same instance it was given, with no extra delay. On the limited path, only a successful single or completable result, or an observable's completion, is padded toward `SPEED_LIMIT_VALUE`. Items from an observable pass through `onNext` immediately. Errors from `b()`, or from the observable's error path, reach `onError` at once with no padding. Anything the helpers throw goes out through the unchecked rethrow without a throws clause. None of this should shift, because I am only changing declared types.

A test should cover four things. First, with `condition` true, each Single, Observable and Completable overload returns the identical object. Second, with `condition` false, a fast success on a `Single` or `Completable` is delayed until at least the padding interval has passed, measured with `SystemClock.elapsedRealtime`. Third, a failing source reaches `onError` without that delay. Fourth, for an `Observable`, each emitted item is forwarded as it arrives while only completion is held back. It should also confirm that the overload resolves correctly when a real `io.reactivex` Single, Observable or Completable is passed, since that resolution is the point of the change.